Layout inflation in this native ad factory, and in the other view factories and adapters, goes through an oddly named helper under the android.support.v4.media package. This makes the code hard to read and tangles it with an unrelated package. Inflation should go through a clearly named project utility, with the same behaviour.

NativeAdFactory.createViews inflates R.layout.native_ad_without_media by calling android.support.v4.media.d_2.a with the parent, the layout, the parent as root, and false. It then casts the result to NativeAdView, because the root is the ad view. That helper's name tells a reader nothing, and it lives in a media-support package that has nothing to do with ad layouts. The same call appears in the media factory, the adapters and several view-holder factories. So I want one readable helper in a utils Extensions class that they all use. It will take the parent, the layout id, the root and attachToRoot, and call LayoutInflater.from(parent.getContext()).inflate(layout, root, attachToRoot).

I'm keeping the four-argument signature, not a shorter one, so every call site changes by name only and the parent stays separate from the root. What d_2.a does internally still needs a look. If it isn't exactly that LayoutInflater call, layout params or theming could change. A test should inflate native_ad_without_media through createViews and check that the returned root is a NativeAdView that is not attached to the parent.